In the reviews screen, which runs inside the Compose host, tapping a review's picture does nothing useful today. The full-screen image viewer is a fragment destination that only the main activity's navigation can reach, and the Compose side has no general way to ask the activity to open a screen it owns. Tapping a review image should open the full-screen image carousel at the tapped picture, with the other images of that review available to swipe through. Users expect pictures to open large, as they do elsewhere in the app.

MainActivity has a private openDeeplink that maps a Deeplink to a NavigateToDestination and hands it to handleNavigation. It covers ProductDeeplink, the partner link, my bids, MagicLinkDeeplink, and LoginDeeplink/RegisterDeeplink. Anything else falls to null and is ignored. Compose screens reach the fragment world through HammerApp, whose onNavigate callback takes a HammerNavigation. The image viewer at R.id.imageView is neither a HammerNavigation nor any deeplink the activity knows, so a review screen cannot open it.

I want Compose code to hand off "open this thing outside the Compose host" using the Deeplink type the activity already routes. It should not get a separate callback for each destination. So I add a DeeplinkHandler interface with openDeeplink(Deeplink). MainActivity implements it by making its existing openDeeplink public and overriding. Then whatever hosts the Compose content can probably cast the activity to DeeplinkHandler and pass openDeeplink into HammerApp's new onDeeplink parameter. That host's wiring still needs a look. The new ImageCarouselDeeplink carries a position and a list of ImageResource. The activity maps it to R.id.imageView with "selectedPosition" and "images", converting the list to an array. I need to confirm the image viewer fragment reads those exact keys and accepts an array of ImageResource, which presumably means ImageResource is Parcelable. Its query is nullable, like the other links, and the carousel ignores it. I am also updating the doc comment on openDeeplink to mention full-screen images.

HammerApp changes together with this. It renames fragmentNavController to navController and its own controller to composeNavController. It drops the unused actions and the onNavigate callback in favour of onDeeplink. It passes named arguments to HammerNavHost, which replaces the stray positional null. Every caller of HammerApp and HammerNavHost has to follow these changes. The test should open the reviews screen from a lot. It should page through the reviews: the grid's ScrollToIndex to 9 and then 11 brings in Customer 10 and Customer 12. Then it should tap the first review's picture and assert that the navigation controller lands on R.id.imageView.